The utility and application classes in the shoes app have grown confusing names, and QueryHumanActivity still uses the old ones. Screen-size helpers sit in a density class even though a screen utilities class already exists, and callers spell dp conversion two ways. Image-file path creation lives in a price utilities class that has nothing to do with prices. The session-expiry handling calls something named as if it only cleared stored login data. This activity should use the tidied names: screen helpers from the screen utilities, image-path creation from an image-path helper, and an explicit logout on the "E000034" error. Its behaviour should stay the same.

QueryHumanActivity sizes its four square images from DensityUtils.getScreenWidth minus DensityUtils.dip2px(this, 2*15). It gets a picker target path from PriceUtils.createImagePath, and opens the picker only when that path is not null. On error "E000034", in two separate failure callbacks, it shows a toast, calls MApplication.getInstance().clearLoginInfo(), finishes all activities and opens LoginActivity. The naming is the problem. Screen measurement is split between DensityUtils and ScreenUtils, and GoodsListActivity already mixes both. Image paths have nothing to do with PriceUtils. clearLoginInfo describes storage, not the meaning of a forced logout.

Other activities are moving in step. GoodsListActivity and MyQRCodeActivity switch to ScreenUtils.getScreenWidth and ScreenUtils.dp2px. UserCenterActivity switches from PriceUtils.getTempImagePath to ImagePathUtils.createImagePath. GoodsListActivity replaces clearLoginInfo with logout. In this file I do the same. The width calculation goes through ScreenUtils.getScreenWidth and ScreenUtils.dp2px with the same 2*15 dp margin. openImagePicker calls ImagePathUtils.createImagePath and keeps its null check. Both "E000034" branches call logout() and keep the toast, finishAllActivities and the jump to the login screen. I drop the imports of DensityUtils and PriceUtils in favour of ScreenUtils and ImagePathUtils. Keeping the old classes as thin aliases would leave the same double naming this cleanup is meant to remove, so every caller has to move.

Some things I still need to confirm. dp2px must convert exactly as dip2px did, or the image sizes change. ImagePathUtils.createImagePath must still return null on failure, because the picker guard depends on it. logout() must at least clear the same login state that clearLoginInfo did before the activities are finished. If logout also does more work, it should not need anything that finishAllActivities tears down. Any remaining callers of the old names in files not yet touched also need a look, or the build breaks.

A test should check three things. The computed image side length matches the old value for a known screen width and density. A null path from createImagePath still leaves the picker unopened. An "E000034" failure in either callback leaves no stored user and lands on LoginActivity.